Across the search grid adapters, product card mappers and the recent orders screen, the AndroidX activity result launcher is imported under a shortened alias. That hides the real type from readers and from IDE search. The code should use the type's own name everywhere, with no change in behaviour.

Right now each of these files imports androidx.activity.result.ActivityResultLauncher as ResultLauncher. It then declares launcher properties, parameters and lambda types as ResultLauncher<PDPIntentData>. The alias adds nothing. A reader has to go back to the imports to learn that this is the AndroidX class, and a search for ActivityResultLauncher misses these uses. I'll drop the alias and spell out the full type name.

It should be done in every file at once, so that overrides read the same as their declarations. OrderAheadGridAdapter and ProductsGridAdapter override activityLauncher from GlobalSearchGridAdapter, and the mappers implement the extension functions declared in PDLProductCardMapper and PDLProductCardProductsMapper. The aliased and plain names are the same type, so a partial change would still compile, but it would leave the code inconsistent. The rest of the project probably uses the alias elsewhere too and still needs a look. No behaviour changes, so a successful build is the real check. No new test is needed.